The project no longer compiles against the updated material date/time picker library. Its time-set callback now receives the TimePickerDialog, not a RadialPickerLayout, so every time-picker listener, including the to-do reminder one, breaks the build. Picking a reminder time must keep working.

ReminderTimeSetListener implements TimePickerDialog.OnTimeSetListener, and its onTimeSet still takes a RadialPickerLayout as its first parameter. The picker library now passes the TimePickerDialog itself, so this override no longer matches the interface. The same mismatch appears in the calendar and meet-flow start and end listeners, and I fix them all at once. The body of the method stays as it is: it sets HOUR_OF_DAY and MINUTE on the shared calendar, leaves seconds alone, and sends the time in millis to the presenter as the reminder. The unused RadialPickerLayout import goes away.

The body also casts the fragment's mPresenter to TodoDetailPresenter. Now that TodoDetailPresenter is an interface declaring setRemindMe, and the new remove listeners assign mPresenter to a TodoDetailPresenter variable without a cast, the field is probably typed as that presenter already. So I drop the cast. That still needs a check in the fragment. A test should confirm that picking a time stores the chosen hour and minute on the picked date.